The controller field on OverlayAdapter is called `controller`, which is vague next to the many other controllers in the ad code. It should be renamed to something that says it holds the ad controller, so readers of the overlay close and click handling can tell at a glance what it refers to.

OverlayActionTask casts the adView's overlay listener to OverlayAdapter and reaches into its public `controller` field twice. In the close path it marks the AdController finished and stops the current ad. In the click path it reads `currentAd` to decide whether to fire trackers or only log. The field name doesn't say what kind of controller it is, so I'm renaming it on OverlayAdapter to `adController`. That matches the AdController type and the local `adController2` variable already used here. The rename changes no behaviour. Both call sites just read the field, and the finish, stop and null-ad logic stays as it is.

I'm doing a plain field rename rather than adding a getter, because the class already exposes the field directly and the scope should stay small. The field declaration on OverlayAdapter has to change too, along with every other reader or writer of it in the project, and I still need to search for those. There is no new behaviour to test. Existing overlay close and click tests should pass unchanged, and the build must compile cleanly.